The web view client behind the EPUB reader no longer matches the rest of the Readium bridge. The plugin's bound publication is now typed as Readium's own `Publication`. This client still treats it, and its links and media types, as opaque single-letter types with cryptic field and helper calls. It also reads the chapter view's old `currentIndex` field, which the view has renamed. In-book link taps and the serving of chapter and resource bytes for `epub.local` requests should keep working exactly as they do now, but through the readable Readium API, so the code builds and can be maintained.

This client does two jobs. When a link in the page is followed, it takes the file name after the last slash of the path, keeps the fragment, and walks the publication's reading order. A spine entry matches if its file name equals the target or either name ends with the other. If the match is the chapter already on screen and there is a fragment, it calls `_kp_goToAnchor` in the page. Otherwise it asks the platform view to `loadChapter` that index. When a resource request for host `epub.local` comes in, it joins the reading order with the resources. It strips any `?` query and `#` fragment from the requested file name and finds the first link whose file name matches by the same rule. It fetches that link's resource bytes via `FetchBytesCoroutine` under `runBlocking` and derives a content type from the link's media type, keeping only the part before `;`, trimmed.

The problem is that all of this goes through names that no longer line up. The plugin's `publication` field is now a `Publication`, so assigning it to a `D_2` fails. The accessors chained off it also have unclear meaning: `publication.a.d` and `.a.e` for the spine and resources, the static `p_2.c(link, null, 3)` for a link's URL, `publication.a(...)` for resource lookup, and `monad1.b` for the media type. `ReadiumPlatformView2` also now calls its field `currentChapterIndex`, so the same-chapter check has to read that name.

I'll map each access to its Readium counterpart. The spine becomes `getReadingOrder()` and the resources `getResources()`. A link's address becomes `Link.url().toString()`, which is the same string `loadChapter` now builds its `epub.local` URL from, so matching and loading stay consistent. The resource comes from `publication.get(link)`, typed as a Readium `Resource`. The media type comes from `getMediaType()` as a `MediaType`. I could instead go through `publication.manifest.readingOrder`, as `ReadiumPlatformView2` does. The public getters read more clearly, though, and they give the resources list without a second path. I'll also swap the three import lines for the matching Readium classes.

Some behaviour has to stay the same. A null publication, a null path or file name, no matching link, a null resource or null bytes each still make the request handler return null, so the web view falls back. A missing media type still leaves the content type null. The two-way `endsWith` match stays as loose as it is. I won't tighten it here, because that would change which files resolve. One caveat is that `url()` may yield a relative or absolute form. Since only the segment after the last slash is compared, either should work, but it is worth checking against a real book with nested folders.

Other code has to agree with this. `FetchBytesCoroutine` must accept a Readium `Resource` where it took the old asset type, and that still needs a look. The plugin already exposes `publication` with the new type. The rename to `currentChapterIndex` has to be done consistently everywhere the view's index is read.

A test should pin down several things. A request for a chapter's file name under `epub.local` returns its bytes with the media type minus parameters. A request with a query or fragment resolves to the same file. An unknown file yields null. On the navigation side, tapping a `#anchor` link in the current chapter runs `_kp_goToAnchor` with the quoted fragment instead of reloading. A link into another chapter calls `loadChapter` with that chapter's reading-order index and `false`.